Several Robolectric test classes each carry their own copy of the same helpers. One finds the shown views with a given id by walking the window's decor view. Another fetches a contest participant fresh from the backend. The copies should be shared so every test uses one definition and they cannot drift apart.

ConvoTest has a private `shown` helper. It walks the decor view with `AppStart.walk`, collects each view whose id matches and which `isShown()`, and returns the first one or null. ContestScreensTest has an identical collecting loop in its `views` helper. It also has a `fetched` helper that loads participants with `BelsatroSDK.getContestParticipants`, idles until data arrives, and filters by key. ImagesTest inlines nearly the same fetch. I'll move the view walk into `AppStart`, next to `walk` and `shownTexts`, returning the full list in tree order. I'll move the participant fetch into `BackendTestSupport`, next to `loginAnonymous`.

ConvoTest keeps its `shown` wrapper, because its callers want the first view or null rather than a list. The wrapper now delegates to the shared method, and its doc comment says "first" to be explicit. Its `ArrayList` import is no longer used and goes away. The other two classes also drop their now-unused imports.

One difference needs care. ImagesTest waited for the fetch with `AppStart.idleUntil` and a 10_000 timeout. The shared version uses `RealmTestSupport.idleUntil`, as ContestScreensTest did, so I need to check that its wait suits the photo contest fetch. The existing tests should keep passing unchanged.